The preview screen, and the related list, create and crop screens, are full of bare literals where Android already defines named values. Result codes are checked as -1, toasts get a duration of 0, the gallery pick uses a hand-typed action string, and the EXIF lookup uses a hand-typed tag name. Some screens silence lint warnings about wrong constants instead of fixing them. Every view lookup also carries a cast it no longer needs. This makes the code hard to read and easy to get wrong. The screens should read clearly and pass lint without suppressions, while behaving exactly as they do now.

Right now `onActivityResult` in the preview activity branches on request codes 456 and 678 and compares `resultCode` against -1. The image-missing toast and the "Please Select All Images First" toast pass 0 as their duration. The add-image button builds its pick intent from the string "android.intent.action.PICK". The rotation helper asks `ExifInterface` for the attribute "Orientation". Each of these is the raw value behind a framework constant. -1 is `RESULT_OK`, 0 is `Toast.LENGTH_SHORT`, the string is `Intent.ACTION_PICK`, and "Orientation" is `ExifInterface.TAG_ORIENTATION`. Nothing is broken at runtime. The problem is that a reader has to know the numbers by heart, and lint flags the toast durations as wrong constants.

The fix is to replace each literal with the named constant that has the same value, so compiled behaviour stays identical. After the change, the crop result of 456 still restarts playback whether or not the crop was confirmed. It still reads "crop_image" only on `RESULT_OK`. The 678 branch still requires `RESULT_OK` before it touches `intent.getData()`. I am deliberately not touching the request codes 456 and 678 in this pass. Giving them names would mean agreeing on identifiers with the callers that pass them to `startActivityForResult`. The framework constants carry no such coordination cost. The `{"_data"}` projection also stays as it is for now. The comment next to it already explains it.

The casts on `findViewById` for the toolbar, video view and the two add-image buttons are redundant once the generic form of `findViewById` infers the type from the assignment target. Dropping them removes noise without changing the lookups. One thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Since the other activities get the same treatment, it probably does. I also want to confirm which `ExifInterface` this file imports. Both the platform class and the AndroidX class define `TAG_ORIENTATION`, and the existing `ORIENTATION_ROTATE_90` cases already use that class's constants, so the new reference should resolve to the same class.

This should not stop at the preview activity. The crop activity returns `setResult(0)` on both back paths. That becomes `RESULT_CANCELED`, which has the same value 0 that the preview side's `RESULT_OK` checks already reject. Its raw 1024 window flags become `FLAG_FULLSCREEN`, and the media-scanner broadcast uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. With the wrong-constant sources gone, the `@SuppressLint("WrongConstant")` annotations on the crop and create activities can go, along with their now-unused imports. The create activity also gets `LENGTH_SHORT` toasts, drops the explicit `new Void[0]` in `execute`, and loses the casts on its banner views and `tvPercentage`. The video list swaps the Volley method code 1 for `Request.Method.POST` and imports `Request`. Other files in the project may need the same sweep.

There are a few edge cases to watch. The one place where a wrong constant would change behaviour is `resultCode`. If I wrote `RESULT_CANCELED` or 0 by mistake, confirmed crops would be ignored, so each substitution needs to be checked against the value it replaces. The banner call passes uncast views to `Utils.showBanner`. Generic inference has to land on its `RelativeLayout` and `CardView` parameter types, and that still needs a compile to confirm.

A test should pin down that behaviour is unchanged. A `RESULT_OK` crop result with "crop_image" and a position should still insert into `selectedImages` at that position. A cancelled crop should still restart playback and leave the list alone. A 678 result that is not OK should do nothing. Lint should also report no wrong-constant warnings on these activities once the suppressions are removed.